Loading a template composition from an editor directory opens composition.json and never closes it. Repeated loads leak file handles, which can exhaust descriptors or keep the file locked on some platforms. The file should be released once it has been parsed, including when parsing fails.

Right now, when composition.json exists under editDir, TemplateJsonComposition builds a JsonReader over a FileReader and hands it to JsonParser.parse, but nothing ever closes the reader. The underlying FileReader stays open until garbage collection happens to finalize it. If parse throws on malformed JSON, the handle is abandoned in the same way. Templates are probably loaded often from the editor, so this adds up.

I'll wrap the reader in try-with-resources. Closing the JsonReader also closes the FileReader inside it. Because the parse result has to outlive the block, I'll declare j before the try and assign it inside. The rest of the method keeps using j as it does now, starting with getAsJsonObject. Putting close() in a finally block would also work, but it is wordier and easier to get wrong.

Exceptions from parsing still propagate as before; the difference is that the file now gets closed on the way out. The early return when the file is missing stays as it is. A test should load a composition and then check that the file can be deleted or reopened on Windows-like locking. It should also cover malformed JSON and check that the file is released there too.